The helper that parses push-message JSON is called FileUtils2.fromJson2. That name says nothing about what it does, and it suggests file handling it doesn't do. The helper should have a name that says it reads JSON, and every push-handling caller should use that name, so the code reads clearly.

FileUtils2.fromJson2 takes a JSON string and a class. It returns the parsed object, or null when the input is missing or not valid JSON. Its own doc already describes it as reading push-message JSON, so the class name and the trailing "2" only confuse readers. I'm renaming the class to JsonUtils and the method to fromJson, keeping the signature and the null-on-failure behaviour. I'm not adding a wrapper or a deprecated alias. The callers are few and all in-project: this receiver's onNotificationMessageClicked, NotificationHelper.buildNotification, and NotificationBroadcastReceiver. A straight rename keeps things simple.

Each caller needs both its import and its call site updated. Nothing else changes. The null check after parsing still sends bad payloads down the same branch. I'll grep for any other users of the old name, probably none. The compiler is the main guard here. A small test could confirm that fromJson still returns null for null input and for malformed JSON, and parses a valid PushJson.